The Wi-Fi access-code list's start-up coroutine does not build against its surrounding code, so the user-code list screen cannot be wired into the app's navigation yet. When the list opens it should still do what it does today: show the lock's device name, watch the MQTT connection and mark the list disconnected when the link drops or closes, load the device registry, and load access codes from the cloud when initialized or from local storage otherwise. The start-up code needs to compile against the current collaborator types without changing any of that behaviour.

Today InitListCoroutine first copies the repository's deviceName into the UI state. It does this in a retry loop that calls a method named `b` on mutableUiState with the old and new value. Next it calls `f(null)` on any previous activeJob and starts the MQTT connection collection, which it stores in activeJob. It builds that flow by nesting `n_2` and `r0_2` around MqttConnectionStateCollector and MqttConnectionStateErrorLogger. After that it launches the registry flow and the access-list flow, and neither of those is kept in activeJob. The short method names `b` and `f` are unclear and do not resolve against the state flow and job types this file now gets. I mean to use the names whose meaning matches the loop and the cleanup: compareAndSet for the retry loop and cancel for the old job.

The connection collectors now have concrete shapes. MqttConnectionStateCollector is a suspend function from ScreenTags to Unit. On Disconnected or ConnectionLost it sets isConnected to false. For any other status besides Connecting or Connected it logs the status. MqttConnectionStateErrorLogger is a suspend function taking a FlowCollector and a Throwable, and it logs the exception. Those are exactly the parameter types of onEach and catch. So I can write the chain as connectionFlow.onEach(collector).catch(logger) and drop the nested wrapper calls. The result is still passed through `w_2.s` with `t0_2.a` and launched through `w_2.x` in the view model's scope, as before. Order still matters: catch comes after onEach, so errors thrown while handling a status are logged and do not crash the scope.

The trailing-lambda calls to `v0_2` are the harder part. `v0_2` accepts a plain Function2, not a Kotlin suspend lambda with a receiver. The receiver type also has to be fixed so that `collect(this)` resolves. I will add a small private `block<T>` helper. It takes a `suspend FlowCollector<T>.() -> Unit` and casts it to Function2, which works because a suspend lambda with a receiver compiles to one. This keeps each call site readable and pins the element type: RegistryGetResponse? for the registry, DeviceAccessGetResponse for the cloud list, and List<LocalAccess>? for the local list. The cast is unchecked, so I suppress that warning locally rather than spread casts through the file. In the cloud branch, AccessListFetch probably collects into an Any? collector, so that call needs a cast to FlowCollector<Any?>.

The step classes the file builds probably now take a trailing continuation argument, the way DeviceStatusD6UseCase does. These are DeviceRegistryErrorHandler, the registry updater and resetter, the access-list clear and update steps, the access-list error loggers, and the local reset and refresh steps. I pass null for it, and each constructor still needs a check that null is what it expects. The nested `n_2`, `m_2` and `l_2` calls in the local branch cannot infer their type from the bare lambdas, so I give the type arguments explicitly: List<LocalAccess>? for the inner one and Boolean for the outer ones. The cloud branch passes AccessListFlow its arguments by position.

Outside this file, the navigation graph gets the UserCodeList route backed by UserCodeNavGraph, and the read-only adapter takes the name UserCodeListAdapter. The offline detail screen builds its back route from accessIndex. Those edits already line up. The imports here gain onEach, catch, FlowCollector, the response types, LocalAccess and the `copy` for the UI state.

A test should check four things. First, opening the list writes the repository's deviceName into the UI state even when another writer races the compareAndSet loop. Second, a second start cancels the previous connection job. Third, emitting Disconnected or ConnectionLost sets isConnected to false, while Connecting and Connected leave the state alone, and an exception in the flow is logged rather than propagated. Fourth, with isInitialized true the cloud chain runs, and with it false the local chain runs after the four type labels are set.